When the widget refresh broadcast arrives, only the older widget types are redrawn: the weather and clock widgets in the 4x1, 4x2 and 4x3 sizes. The other home-screen widgets the app offers are never refreshed this way. These are the month calendar, two-city, clock-with-week, hourly 4x3, weather 2x2 and the JiDe-styled widgets. They go stale while the others update. Every widget the app ships should refresh on the same broadcast so users see current weather and time whichever widget they placed.

Right now the receiver's refresh branch walks a fixed set of providers. For each one it creates the provider and calls updateAllWidgets(context) inside its own try block, which catches NoClassDefFoundError and ignores it. The set ends with WeatherClockHourlyWidget4x2. Any provider not in that set is simply never asked to redraw when this broadcast fires. That is the whole cause: the newer widgets were added to the app but never registered here.

I'll add the missing providers using the same pattern: WidgetMonth4x2, WeatherTwoCityWidget4x2, WeatherClockWeekWidget4x2, WeatherClockHourlyWidget4x3, WeatherWidget2x2, JiDeClockWidget4x2, JiDeWeatherWidget2x2, JiDeWeatherHourlyWidget4x2 and JiDeWeatherHourlyDayWidget4x3. Each gets its own try/catch, so a provider whose class can't be loaded doesn't stop the rest from refreshing. I could fold them into a loop over a shared interface, but the providers don't share one entry point. JiDeWeatherWidget2x2 and JiDeWeatherHourlyWidget4x2 appear to expose refreshAll(context) rather than updateAllWidgets, so I call whatever each class offers. I still need to confirm both methods exist and are public on every class I call.

Some of these providers are being moved onto WidgetSettings, WeatherPrefs and WeatherCityStore at the same time, as in WeatherTwoCityWidget4x2 and WeatherClockHourlyWidget4x3. The calls here only compile if those classes build against the new helpers. Only NoClassDefFoundError is caught. If a provider throws something else during its update, the providers after it in the sequence won't run. So each update path should tolerate having no saved settings or cached city, for example when the user hasn't configured that widget yet. I should also check that calling the update methods on a provider with no placed instances does nothing harmful.

A test should send the refresh broadcast with at least one instance of each widget type placed and check that every one redraws, including the two that use refreshAll. A second check should confirm that one provider failing with NoClassDefFoundError still lets the later providers update.